Test helpers are duplicated across the UI test classes. OrderTest keeps its own private "wait until the backend is quiet" helper, and other tests build random phone numbers inline or borrow them from ConversationActivityTest. These shared waits and test-data helpers should live in one common place, so every test uses the same behaviour and the copies cannot drift apart.

OrderTest has a private static settle(). It calls runUntil until more than 300 ms have passed since TestBackend.server().lastRequestAt(), so the screen's own loads finish answering before the test taps anything. That is a general driver concern, not something specific to orders. Other tests probably need the same pause, and keeping a private copy here invites divergent thresholds. The same kind of duplication shows up in mobile-number generation. GroupDetailActivityTest, RedPacketTest and IMNotificationReceiverTest each build their own random numbers, and two chat tests reach into ConversationActivityTest.newMobile(). I am moving settle onto AppDriver and newMobile onto TestBackend, then statically importing them.

In OrderTest, the existing settle() call sites stay unchanged and now resolve to the static import from AppDriver. AppDriver.settle needs the same semantics, meaning the strict greater-than-300 ms quiet window. Once the helper is deleted, I need to check whether OrderTest still uses TestBackend and runUntil elsewhere, so the imports stay valid. The existing order flow test should keep passing unchanged, which confirms the moved wait behaves identically.